Calling setDefaultDatatypeCd on EleDatatype with a null value clears the field and then throws a NullPointerException. Passing null should simply clear the datatype code, so that callers can reset it without the call failing.

At present setDefaultDatatypeCd sets this.datatypeCd to null when it gets a null argument. It then calls this.datatypeCd.setDefaultDatatypeCd(datatypeCd) without any check, so the call always throws on null. The existing comment admits this and says a non-null value is required. That is an odd contract, because the null branch already does the useful part, clearing the field, before it crashes. For a non-null argument, the method keeps an existing child and only updates its default, or it copies the argument into a new DatatypeCd when the field is empty.

The smallest fix is to guard the final delegation so it runs only when this.datatypeCd is non-null. The null case then just clears the field. I'd rather do this than reject null up front, because the branch already shows that clearing is intended. I'll also update the comment so it says null clears the field. The non-null paths stay exactly as they are.

Callers that now rely on clearing with null probably need a look. A test should call setDefaultDatatypeCd(null), both on a fresh instance and after a value has been set, and expect no exception and a null field. Another test should check that a non-null argument still updates the existing child instead of replacing it.